The data binding classes, DialogTogetherAddTopicBinding among them, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. The standard androidx data binding library already provides this. We want every binding class to take the default component from the library itself. That removes the extra helper dependency and keeps inflate and bind consistent across all the bindings.

Today the overloads without a component argument, namely inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View, all pass DataBindingDefaults.getDefaultComponent() into their component-taking counterparts. The class already builds on androidx.databinding.ViewDataBinding, so the library's own DataBindingUtil.getDefaultComponent() is the natural source. I am swapping the import from unnamed.DataBindingDefaults to androidx.databinding.DataBindingUtil and pointing the three delegating calls at it. The component-taking overloads and the deprecated ones are left as they are. I do not wrap the helper or keep it around as a shim, because a second path to the same value only invites drift.

The other imports in the `unnamed` package, OnRefreshListener and ViewAttachListener, still serve the bindings and stay. The same swap is needed in every other binding class that uses the helper, including the item, empty-state and visit-record bindings. I still need to check whether anything else references DataBindingDefaults before it can go. To test this, inflate and bind each class through the short overloads, and confirm they behave the same as when an explicit default component is passed.